Several list adapters give their local variables meaningless names such as `d`, `s`, `shuny`, `shuny2` and `anInt`. This makes row-binding code hard to read and review. The names should say what each value holds, and the screens should behave exactly as they do now.

In the notification adapter's getView, the formatted creation time sits in a variable called `d`. When `isToddy` holds, the code splits it on a space and shows only hour and minute. Otherwise it shows the whole string. The single letter tells a reader nothing, so I'm renaming it to `date` in all four places it appears. The `if` branches, the split logic and the text set on `notification_message_time` stay exactly as they are. I'm leaving the misspelled `tiem` and `isToddy` alone to keep this pass narrow, though they deserve a later look.

The same kind of naming shows up in sibling adapters, so I'm fixing them together. In the comment adapter `d` becomes `date`. In the buyer account adapter `s` becomes `createTime`. The name-cleaning code in two adapters gets `name` and `shownName`. `anInt` becomes `isVod`. Every change is local to one method. No test is needed beyond confirming it compiles and the rows render as before.